The layout arithmetic in the photo panel, and in a few sibling views, is cluttered with explicit casts that change nothing, which makes the sizing maths hard to read. Strip these no-op conversions while keeping every computed size and position exactly as it is now.

In the photo panel's sizing code, the margin and the scroll container's vertical offset are both written as (float)DurakUiHelper.marginLarge / 4F. The divisor is already a float literal, so Java's binary numeric promotion converts marginLarge to float before dividing. The cast adds nothing, and I drop it in both places. The result is bit-for-bit the same: with or without the cast, the int is converted to float first and then divided by 4F, so any precision lost on very large values is identical in both forms. I leave the (float)cellSize arguments alone. They are not part of an expression with a float operand, and this pass only targets casts that sit inside floating-point arithmetic.

The same pattern appears in PhotoFieldView's panelHeight and DeviceListView's row and avatar widths. StepperView has (double) casts before a multiply by 1.2D, and its outer int truncation has to stay. I clean all of these up together so the style stays consistent. A test, if anyone wants one, should confirm that the panel's cell size, margins and container offsets are unchanged for a few marginLarge values, including odd ones that don't divide evenly by 4.